AgreementConfirmFragment, the fragment for the agreement screen, is written against single-letter names: a base class `androidx.fragment.app.j`, overrides called `a(...)`, and calls such as `z()`, `f()` and `a(int)`. These names say nothing about the fragment lifecycle, so the class is hard to read and hard to keep working. It should use the standard AndroidX Fragment API and lifecycle names, the same way the other fragments now do, and the agreement screen should behave exactly as it does today.

Today the class extends a type named `j` and overrides two methods both called `a`. One takes the inflater, container and bundle and inflates `base_agreement_confim`. The other takes only a bundle, finds the OK and cancel buttons, sets `owner` as the listener on both, reads the agreement asset into the text view, and calls `super.a` last. Inside it, `z()` returns the root view, `a(R.string...)` looks up a string, and `f()` supplies the activity for `getAssets()`. By their arguments and use, these map to `Fragment`, `onCreateView`, `onActivityCreated`, `getView`, `getString` and `getActivity`. I am renaming each one to that name and keeping the behavior the same.

I am keeping the order inside the lifecycle method, with the super call still last, because the comment in the method says so. I am also keeping the `@SuppressLint("ValidFragment")` and the constructor that takes `owner`. Changing how the owner is passed in would be a separate redesign and is out of scope here. The other fragments, such as MailAddressFragment and the schedule fragments, are getting the same renames. I still need to check that `AgreementFragment` and the rest of the project compile against the real AndroidX names. A test should check three things: the agreement text loads from the asset named by `bs_kunai_agreement_file`, and both buttons deliver their clicks to the owner.